FTP profiles have no port, so a server on a non-standard port cannot be reached. They also carry a local folder that the connection flow no longer needs. The connection dialog makes this worse: its fields are filled from one set of profile values but written back to another. Editing and cancelling therefore moves the username into the notes and shifts other values around. Profiles should hold a port in place of the local folder, and the dialog should read and write each value consistently.

Today, when no profile is passed in, the dialog fills from FtpProfile.createDefault() with an odd pairing. nameField gets the host, hostField the username, directoryField the password, passwordField the remote dir and remoteDirField the local dir. cancel() does not mirror this. hostField goes into setNotes rather than setUsername, so the username is lost on every cancel. The other fields land in password, remoteDir and localDir. onProgress then starts the transfer with profile.getLocalDir(). Since the profile is losing localDir and gaining a port, I have to rework this mapping anyway. I fix the asymmetry at the same time so that fill and cancel use one mapping. hostField carries getPort/setPort, directoryField the username, passwordField the password and remoteDirField the remote dir. I keep the widget names rather than renaming them, because other parts of the dialog probably refer to them. The comment states the mapping plainly. onProgress switches to Globals.editors.start2 and passes getRemoteDir(), because the local dir no longer exists.

FtpProfile must stay in step with this. That means port getters and setters, the localDir accessors dropped, and port read and written right after host in the cons file. Existing cons files in the old layout will probably load with shifted fields, which still needs a look. Any other callers of getLocalDir, setLocalDir or copyWith also need checking. A test should confirm that filling then cancelling leaves port, username, password and remote dir unchanged. It should also confirm that save followed by load round-trips the port.